The product card screen in ProductInfoActivity has three problems. If the cards request fails, or comes back without a usable answer, the loading overlay stays up forever and the user gets no message. Tapping the promotion button while no cards are loaded can break the screen. After picking a category from the search list, sharing can send the right shop name but the phone and address of some other card. What's wanted: the loading goes away with the usual network-trouble toast, promotion does nothing when there are no cards, and share always describes the card on screen.

Right now the cards callback only handles the good-answer branch. When the answer isn't usable, the else path does nothing. onFailure just prints the stack trace. Either way the loading view is never hidden. I'll make both paths hide loading and show the same "哎呀，网络出问题咯~" toast through Toast_widget.newToast. That is the wording users already see for network trouble, so they get one consistent message. The promotion case for btn_product_info_promotion and btn_product_info_promotion2 calls data.get(mViewPager.getCurrentItem()) to build the tracker event, with no check for an empty list. An early break when data.size() is 0 is the smallest guard and leaves the panel closed.

The share bug is a mismatch between indexes. Name, portrait, text and the image path all read from mViewPager.getCurrentItem(), but vendorAddress and vendorPhone read from mCurrentPage. After a category search swaps in a new set of cards, mCurrentPage probably still holds the old page position. I could try to keep mCurrentPage in sync everywhere it should be reset. It's simpler and more reliable to use the pager's current item for every extra, since that is what the user is actually looking at. Other places that use mCurrentPage probably need a look later, but I'm keeping this fix to share.

Tests should pin down three things. First, promotion tapped on an empty list (shop id 999) leaves rl_product_info_promotion hidden. Second, when the cards request gets no answer (holding the Server lock), ll_loading disappears and the toast text matches. Third, after swiping ten cards and then picking the first category, which should give four cards and close the search panel, the share intent's name, vendorPhone and vendorAddress appear together on the shown card's page, in that order and separated by newlines.